The search route tests are flaky on a loaded machine. They start MainActivity under Robolectric, wait fixed amounts of idle time, and then click "Search", type a query and read the results. The app's start-up loads run in real time on its own dispatchers. On a busy machine those loads finish late, so the Search entry or the hits are not there yet and the assertions fail. The tests should pass reliably no matter how slowly start-up goes. The two tests that repeat the start-up sequence by hand should also go through the shared start path.

Today two tests, cyrillicQueryFindsChannelsAndIsKeptAmongRecent and noResultsNewQueryGroupsAndClearingRecent, each build the activity, take the root k2.r1_2 view, idle 3000, click "Search", idle, type the query and idle 2500. That is the same sequence the class's startSearch(query) helper already runs, so I fold both tests into calls to it. The underlying problem is that every step trusts fixed idle() amounts. The clock Robolectric advances doesn't govern the app's real-time start-up work, so when that work lags, view.click("Search") returns false, or the screen has no results yet when the test reads it.

Instead of raising the fixed waits, which only makes every run slower and still loses on a slow enough machine, I add a small bounded poll, until(done). It checks the condition, idles 100 and sleeps 50 ms of real time, up to 200 times, then returns one last check. The real sleep is what lets the background dispatchers make progress. The bound keeps a real regression a failure rather than a hang. startSearch then waits with until for the Search click to land. After typing, it also waits until the screen contains " · ", which is how a hit shows its source. If that never appears, the assertion message is the screen dump, so a failure stays readable.

One edge case: a query with no results would never show " · ". Both callers here are expected to find hits at first, and the no-results step in the second test comes later, so that is fine. The same flakiness affects the guide and series route tests, and they get the same private until and guarded clicks. What the tests pin down stays the same: the Cyrillic query still finds "Sport One ·" and "Arena Sport ·", now regardless of start-up timing.